The main gallery screen never keeps the interstitial ad it loads. When loading succeeds, the ad is thrown away, so it is never shown later. Two related gaps need fixing too. Returning from the wireless settings with the network now up should build the tabs without a relaunch. A list load that finds no network should close its progress dialog.

In MainViewGalleryActivity the onAdLoaded callback assigns the interstitialAd field to itself, MainViewGalleryActivity.this.interstitialAd. Its parameter has the same name and is ignored, so the field stays null after a successful load and anything that later checks it never shows the ad. The fix is to store the parameter in the field. I keep the existing full-screen content callback as it is. In the same activity, the screen that comes up without a network never builds its tabs once the user comes back from settings. So I add an onRestart override that calls recreate() when the screen was not connected before and networkChecker now reports a connection. Recreating reuses the normal setup path, so I don't need a second copy of the tab-building code.

For the test, the main-screen test sets MobileAds.fill to true, which I take to make the stubbed loader deliver an ad. Right after setup it asserts, through ReflectionHelpers, that the interstitialAd field is not null. That pins down the self-assignment bug directly. The restart and no-network progress-dialog cases get their own tests in the no-network test class.